The hardware back-key intercept for mini programs reads its "disabled" setting from an event-config shape that is being replaced. The intercept needs to read the back-event setting from the current config data. Otherwise, mini programs configured to block the back key will not have it blocked.

On a back-key KeyEvent, the intercept looks up the top tiny H5 page's appId through H5Service. If there is none, it falls back to EventInterceptConfigInstance.DEFAULT_MINI_ID. It then checks getEventConfig(miniProgramId).backEventConfig.isDisabled and returns Pair(true, "disable back") to swallow the event. The event config is probably being reworked so that per-mini-program settings live in one eventInterceptConfigData object with boolean flags such as disableBackEvent. That means the nested backEventConfig path is going away, and this call site has to follow. I am only swapping the property read. The appId lookup, the default-id fallback and the returned pair stay as they are. I am not adding a compatibility shim on the old field, because that would keep two sources of truth.

I still need to check that getEventConfig always returns non-null data for DEFAULT_MINI_ID. I also want the default for disableBackEvent to be false, so back still works when nothing is configured. Any other readers of backEventConfig need the same update. A test should cover a mini program with disableBackEvent true, where back returns the "disable back" pair. It should also cover one with it false, and the case of no top page falling back to the default id.